On the blacklist list page, tapping a row twice before answering its delete confirmation leaves the confirmation sheet's answer mis-routed. The next confirmation can then delete the wrong entry, or nothing at all. Each confirmation should delete only the entry of the row that showed it.

Today the bottom confirmation sheet's _show only builds the sheet if it is empty, brings the panel to the front and makes it visible. When a row is tapped a second time before the sheet is answered, the sub that is still waiting on the first show stays registered for the event _eventname + "_BtnClick". So a later answer probably goes to a stale waiter, and a following confirmation may delete the first row's entry again, or its own answer is lost. The class comment already covers a hide that ends the waiting sub; a re-show needs the same rule. I'll drop the waiters for that event on _callback at the start of _show, so only the sub showing the sheet now gets the answer, and I'll extend the comment to match.

The test adds a second entry through the add page. It taps the 11111111-1 row twice, confirms, and expects one entry left. Then it taps the 12.345.678-5 row, confirms, and expects the list to be empty. That shows the second sheet deletes its own row.